Across the battle screens, each switch to another screen first stores the target in a local Screen variable, used once, and then calls changeState on it. This adds noise and forces a Screen import in each file. Transitions should read as one direct call, with no behaviour change.

In DetachHeroMenu, the Detach branch removes the unit at index and re-inserts it at the same index. It then assigns game.getHeroAttachScreen() to a final Screen local, attachArmyMenu, and passes that to game.changeState. The local adds no meaning, and it is the only reason the file imports game.engine.screen.Screen. The same pattern shows up in ArmyMenu, HireScreen, ReinforceState, ArmySelectScreen and others. In ReinforceState the variable is even misleadingly named mainMenu while it holds the camera focus state. I will pass each getter result straight into changeState and drop the Screen imports that become unused. Evaluation order and the single call stay the same, so behaviour does not change.

I leave the popState(true) branch as it is. Before removing each Screen import, I need to check that no other reference to Screen remains in that file. CampaignAchievementScreen keeps its import untouched, so it probably still uses Screen elsewhere. A compile is the real check. Existing screen-transition tests should pass unchanged.